When a search provider covers several search types and the caller restricts which types are allowed, the provider is still queried only for the allowed types. The results and errors, however, are reported as if every type had been accepted. The listener can receive results filed under a type the caller excluded. If the provider fails, it also receives an error callback for each excluded type. Callers then have to filter this out themselves, or they show results and errors the user never asked for. Only the accepted types should reach the listener, for both results and errors.

In the per-type loop, `paramMaps[i]` gets a fresh HashMap as soon as the type is looked at, before any filter runs. The filters include the `allowedTypes` check, which `continue`s past a type the caller excluded. That `continue` skips the rest of the loop body, including adding the provider name, but the map is already in the array. Later, when results come back and `paramMaps.length > 1`, the SEARCHTYPE of every map goes into `values`. Results for an excluded type are therefore kept and filed. The dispatch loop then calls `resultsReceived` for them, and the error path calls `errorOccurred` once for every map. The comment above the array even says a map is built for every type before the filters, so dispatch and error reporting go through all of them. That behaviour is the bug.

I plan to build the map locally and store it in `paramMaps[i]` only after the filters pass. An excluded type then leaves a null slot. I considered collecting accepted maps into a compact list instead. I am keeping the array because its indices are meant to match `searchTypes`, and `paramMaps.length` decides whether results are split by type. With null slots, that length still reflects the provider's declared types. A provider with two types and one excluded still goes through the splitting branch, and results of the excluded type are dropped there because its SEARCHTYPE never reaches `values`.

The cost is that every consumer of `paramMaps` must tolerate null. That means the `values` collection, the dispatch loop, and the error loop. In the dispatch loop a null map just yields no result list, so it gets no callback. The single-type path probably needs a look too. If its only type is filtered out, `valid` likely stays false and no search runs, but I want to confirm that nothing there dereferences a null map. I will also rewrite the comments so they describe the null slots and say results are dropped when their type is not among the provider's allowed types.

A test should use a provider with two search types and allowed types limited to one. When results of both types come back, the listener should receive a callback only for the allowed type, with the count equal to that type's list size. When the provider throws, `errorOccurred` should fire exactly once, for the allowed type's map.